On the "My" screen, the message (消息) and settings (设置) entries sit side by side but show the same placeholder image, so users can't tell them apart at a glance. Each needs its own distinct placeholder, and a test should guard against regressing.

The fragment test already checks the role text, the stored integral value, and that tapping iv_setting, bg_vehicle and iv_notice opens SetActivity, MeVehicleActivity and MessageActivity in turn. Nothing checks what those two neighbouring icons look like. The fix itself probably belongs in the layout or drawable that sets the background of iv_notice. I still need to look at which resource each view points to before changing it.

For the test, I don't want to hard-code specific drawable ids. That would couple the test to asset names and break on any harmless rename. The property that actually matters is that the two side-by-side views differ. So I compare the resource id each background was created from, using Robolectric's shadowOf on the background drawable and getCreatedFromResId, and assert they are not equal. This means importing assertNotEquals. If a background were set in code rather than from a resource, the created-from id might not be meaningful, so I should confirm both come from resources.